The screen factory classes in app.attrs have names that say nothing about the screen they open. HistoryScreenFactory builds MyProductListFragment, FlagAddScreenFactory builds AgeFragment, ProfileScreenFactory builds WeightHeightSetterFragment, and BoolFlagScreenFactory builds ActivityUserFragment. Reading navigation calls in the view models is confusing and easy to get wrong. Each factory should be named after the fragment it creates, and every call site should use that name. Navigation behaviour must not change.

In SettingViewModel, requestDeleteAccount goes to HistoryScreenFactory, requestSync to ProfileScreenFactory, openTypeSelector to BoolFlagScreenFactory(true) and openDateSelector to FlagAddScreenFactory(true). Those names hide the targets: the delete-account action actually opens MyProductListFragment, and the date selector opens AgeFragment. That mapping looks odd, but I am only renaming here, not rerouting. Each factory's doc comment already says which fragment it builds, so a name based on the fragment is the obvious choice. I am not adding a new navigation layer or folding the factories into one generic class. That would change how arguments are passed; ActivityUser and Age still take a Boolean flag while the others take none.

The renames are project-wide. MyProductViewModel, CatalogViewModel, ScannerItemViewModel, MealsViewModel, ListMyProductViewModel and RootViewModel all reference factories that get new names, such as DishScreenFactory becoming AddDishScreenFactory. In this file I only swap imports and constructor calls, keeping the true flags exactly as they are. After the renames, a full compile is the main check, along with a search that finds no remaining uses of the old names. A test should confirm that each SettingViewModel action still gives the router a screen creating the same fragment as before, with the same flag value.